ECG records read from the recorder show the wrong start times and durations. The recorder's record table stores each start and end as a packed date, but we read them as plain seconds. ECG records also cannot be loaded from the server at all. The server sends the heart-rate thumbnail, the event table, the full-waveform flag, the duration and the waveform, report and PDF addresses, and none of it reaches a record. Records also cannot be passed between screens the way the fetal heart, fetal movement and long-term oxygen data now can. I want correct times and durations from the device, and server records that load fully and can be passed between screens.

When the recorder's record table is read, each 10-byte entry gives a short record number and then two ints. The code masks each int to an unsigned long and uses it directly as seconds. The device does not write seconds there. It writes a packed date, so the measure time comes out wrong, and so does recordDuration, which is stop minus start clamped at zero. ByteUtils in the electrocardiogram package already decodes this format through toDate. I plan to run each int through it and divide getTime() by 1000, because setMeasureTime and the duration both work in seconds. I'll keep the Math.max(0, …) clamp so a bad entry still gives zero and never a negative duration. I also need to check whether toDate reads the packed fields in local time, since that decides the absolute timestamps. I'll update the DEVICE_ENTRY_SIZE comment so it describes the packed dates and no longer says seconds.

For server data, the fetal heart, fetal movement and long-term oxygen beans now override a parseValues hook on BaseMeasureData and build their lists with parseList(array, account, Class). Record should work the same way. I could hand-parse the JSON wherever the server call is made, but that would split the parsing logic from the other measure types. I'd rather keep field mapping in the bean. The shared fields presumably come from the base parse, and Record only maps its own keys.

Here is how the keys map. value1 and value2 are Base64 strings for heartRateThumbnail and eventList, and each becomes null when absent. value3 becomes fulldataFlag and defaults to 0. value_duration sets duration when present. When it is missing, I fall back to setDuration(), which probably derives the duration from the thumbnail, so that must run after the thumbnail is decoded. ecg_url, report_url and pdf_url fill the three address fields. I'll add a factory for a single record and one for a list, so the fetch code has something to call.

For passing records between screens I'll add a CREATOR through the base creator(Record.class), like the sibling beans. The fetal heart and fetal movement beans also drop transient from their in-memory fields, probably so those fields survive parceling. I should check whether any Record field still relies on transient, or would be lost when a record is passed.

Tests should pin down a few cases. A device entry with known packed start and end dates should give the expected seconds and duration. An entry whose end is before its start should give a duration of 0. JSON without value_duration should still give a duration derived from the thumbnail. A missing value3 should give fulldataFlag 0. Missing value1 or value2 should leave null arrays and not throw. The URLs should be read unchanged.